The parameter of `getScrapePending` in the stock database helper is named `fileOrGi`. That name suggests only two kinds of scrape, but callers pass other values, such as 5. Please rename it so it matches what it means, the scrape type stored in `istock_scrape_pending`, and leave the behaviour unchanged.

`getScrapePending(int fileOrGi)` builds a `SELECT DISTINCT imageid,dls FROM istock_scrape_pending WHERE scrapetype=` query by appending the integer directly. The wrapper just above calls it with 5. The old name implies a choice between "file" and "gi", which no longer fits the range of values, so anyone reading it is misled about what they may pass. The column it filters on is `scrapetype`, so `scrapeType` is the obvious name. It follows the Java camelCase style used elsewhere and matches the column directly.

This is a rename of a local parameter only. The method signature type, the SQL text and the cursor handling stay the same. Callers bind by position, so nothing else needs editing. A parameterized query would be a separate change, and I am not making it here. There is no behaviour to pin in a new test. Existing calls should keep returning the same pending rows for each type.